The group stats block, the stats list content and the student stats screen each type their view-model-like parameters as different, unrelated or unclearly named types. They should all take the single group overview view model, so group stats are driven by one consistent source instead of mismatched types.

Right now ComposeBlock's secondary constructor takes its `state` parameter as StatsViewModel, and inside the composable lambda `argument2` is cast to StatsViewModel before `composer.changed(viewModel)` keys the remembered group. The related screens use other types for the same role: StatsListContent takes a ContentController as `customFrom`, and StudentStatsScreen takes unclear types for `onPeriod` and `navigator`. I want all of them to hold the group overview view model from app.groups.

In ComposeBlock, the constructor type and the runtime cast have to change together. If only one changes, the `as` cast throws a ClassCastException as soon as the block composes. The import swaps StatsViewModel for GroupOverviewViewModel. The remember keys, which are the view model plus `groupId`, stay as they are. Call sites that build ComposeBlock still need a look so they pass the new view model. A test should compose the block with a GroupOverviewViewModel and a group id, and confirm it renders without a cast failure.